The certificate repository is still reached over plain HTTP. Certificates should be fetched from it over HTTPS instead, on the same host and path. Every download built from the repository base should use the new scheme, with no other change in behaviour.

In IwHTTPRuntimeAPI, kRALLARIA_CERTIFICATE_REPOSITORY_URL_BASE holds the certificate repository location with an http scheme. Callers probably append a certificate file name to it, so every fetch goes out over plain HTTP. The need is to move those fetches to HTTPS. Since all of them share this one constant, the cleanest fix is to change its scheme only. That is better than rewriting URLs at each call site or adding a separate HTTPS base. Host, path and trailing slash stay as they are, so concatenation keeps working.

The call sites still need a look. If any code casts the connection to a plain-HTTP-only type, or builds its own client, it has to accept an HTTPS connection. The server also has to serve the same path over HTTPS. Java's HttpURLConnection does not follow redirects across schemes, so I can't rely on a redirect to cover a mismatch. A test should check that the base starts with https, still ends with a slash, and that a full certificate URL built from it keeps the expected path.